ActionIconComposables renders its two action icons through calls with unclear short names like aq.a, az.c, q.a and h.c(18.0f). A reader cannot tell what these do, so the file is hard to read and risky to maintain. Rewrite it in readable Compose terms, matching the sibling composables files, without changing what either icon draws.

Right now primaryIconLambda and secondaryIconLambda each call aq.a with three arguments: an image vector built from androidx.compose.c.a.b.b_2.a(a_2.a()), a null content description, and a modifier from az.c(q.a, h.c(18.0f)). The names don't explain themselves. But the same pattern appears elsewhere in this package, and there the readable equivalent is Icon(Icons.Default.Add, null, Modifier.size(18.dp)). So I'm mapping aq.a to Icon, the b_2 vector to Icons.Default.Add, az.c with q.a to Modifier.size, and h.c(18.0f) to 18.dp. I'll replace the unclear imports with foundation.layout.size, Icons, filled.Add, Icon, Modifier and dp.

I'm keeping two separate vals that have the same body, not folding them into one. The KDoc says they are kept separate on purpose so that one can change without the other, and that they must be changed together while they are meant to match. Both must come out identical. A check should confirm that each renders the Add icon at 18dp with no content description. Callers should not need any change.